The hunter job tests are fragile around dialogs and the report upload. After tapping share or route, the test grabs whatever dialog Robolectric recorded last, which may be an older dialog or not yet the right one. The sign-up step counts any existing dialog as success. The report test waits for the server to store some three-byte file instead of waiting for the screen to react. It then only checks that the thumb path starts with "files/". These flows should wait for the dialog or picture they caused and check that the report points at the uploaded photo. The helpers should also be reusable by upcoming company-side posting tests.

Right now the share step in the job details test clicks lin_share, waits until ShadowDialog.getLatestDialog() is non-null, and clicks tv_share_friend in it. The route step does less than that. It clicks lin_route and immediately reads the latest dialog, with no wait at all. Once any dialog has been shown earlier in the test, "non-null" says nothing about whether the click I just made opened a new one. The route step can end up looking inside a stale dialog and failing on a missing tv_gd_map. The same flaw sits in the part-time sign-up: it waits for the phone number to show and for the latest dialog to be non-null. A dialog left from earlier would satisfy that.

The fix I want is a helper that clicks a view, waits until the latest dialog differs from the one recorded before the click, and returns the new one. Share and route then become a single line that picks the button from the dialog that click opened. I'll probably put this helper in this test class rather than in HunterHomeTest. The new company posting tests will static-import this class and open their province and age wheels the same way, through the same helper. The sign-up check can't go through that helper, because the dialog opens as a side effect of a request. For that one I record the dialog before clicking bu_sign and wait until the latest dialog is a different object.

The report test currently waits on server.store.files holding any three-byte blob. That proves the server received something, but not that the screen got the upload back and is ready to submit it. Submitting right after could race the image's path being stored on the screen. Waiting on the UI is closer to what a user sees. I'll capture riv's drawable before the click, pick the photo, and wait until riv.getDrawable() is a different object, meaning the upload answered and the image began loading. That needs an android.graphics.drawable.Drawable import. There is an edge case here. If the placeholder drawable were swapped for the same instance, the wait would hang. Comparing identity against the placeholder should be fine, because any load through the image loader sets a new drawable.

Because the stronger check moves off the wait, the final assertion has to carry it. Instead of asserting the thumb starts with "files/", I'll strip that prefix and look the name up in server.store.files. I'll assert the stored bytes have length 3, the photo I wrote. That ties the report row to the very file uploaded, and a wrong or empty thumb fails loudly. If the lookup returns null, the test errors rather than passing silently, which is acceptable.

The import block is long and will only grow as more helpers get shared, so I'll switch to wildcard imports. That covers HunterHomeTest's statics, org.junit.Assert, the android.app, content, view and widget packages, and the home activity and fragment packages. I'll keep explicit imports for the odd ones like PackageInfo, SystemClock, EditorInfo, AlertDialog, ReportActivity, AttentionCompanyActivity and PictureSelector. I also add RecyclerView. Separately, HunterHomeTest's fullTime and partTime seeding helpers will call Host.server() first, so another test class can seed jobs without first setting up the server itself. I'll check that Host.server() is safe to call more than once.

As tests, share must still end in the "请先安装微信" toast and route must still start an amapuri route intent containing dlat=30.2. Sign-up must show 13700010121 along with a fresh dialog, then "您已报名该职位" on a second click. The report must finish and store type "2", body "要先交培训费", and a thumb that resolves to the three-byte file.